In the hanzi page builder, the loops over a sense's examples name the loop variable `item`. That name shadows the page's own entry field, which is also `item` and is reached as `this.item`. Inside those loops, `item` means the example and `this.item` means the entry, sitting side by side, which is confusing and easy to get wrong during edits. I want the two clearly distinguishable, with rendering output exactly as it is now. The sibling HTML renderer is being cleaned up the same way.

Two loops in this class iterate `Example` objects under the name `item`. The first is in the sense-building code, which highlights the entry name and adds a variant prefix. The second is in the loop over meanings and senses that calls `linkifyMarkers` and adds the variant list. Both loops also need the entry itself, so they read `this.item.getName()` and `this.item.getVariantCount()`. A bare `item.getText()` sitting next to `this.item.getName()` is a trap. Drop the `this.` qualifier during an edit and the code quietly switches objects, and it may still compile if both types happen to share a method name. Renaming the entry field instead would ripple through the whole class and probably other code. Renaming the loop variable is local and fixes the actual ambiguity.

I'll rename the loop variable to `example` in both loops and update every `getText()` and `getHanzi()` call inside them. All `this.item` references stay exactly as they are. I need to catch every use inside the loop bodies, including the `replaceAll` that calls `getText()` a second time. If one use stays as bare `item`, it now resolves to the entry field, and that call may still compile. The `sound` and `sense` variables keep their names. Behaviour shouldn't change. A test rendering an entry that has several variants and a highlighted key should produce byte-identical HTML before and after. In particular, the key spans, the `hisand://hanzi/` variant links and the numbering must all come out unchanged.